Every Robolectric screen test class repeats the same setup and teardown. Each one declares the runner and screen config, holds its own `home` activity, starts the store server and the app up to home before each test, and stops the server afterward. I want that boilerplate written once and shared, so the test classes hold only what is specific to them and cannot drift apart.

Today the checkout form test carries `@RunWith(RobolectricTestRunner::class)`, `@Config(qualifiers = SCREEN)` and a private `home`. Its `@Before start()` first calls `AppDriver.startStore()` and `AppDriver.startToHome()`, then fills the cart, opens checkout, taps "Edit details" and waits for the editor form. Its `@After` stops the store. The product, account, posts/pages, checkout flow and purchase test classes repeat the same pattern. I'll put it in one abstract base class next to `AppDriver` that carries the runner and config annotations, a non-private `home`, and its own `@Before` and `@After` methods. Each test class then extends it and keeps only its own setup.

JUnit 4 runs a superclass's `@Before` before the subclass's, and a superclass's `@After` after the subclass's, as long as the methods have different names. So the base methods get distinct names (`startHome`, `stopStore`) that don't shadow the subclasses' `start`/`stop`. That keeps the order intact: home is ready before `Checkout.fillCart()` runs, and `PurchaseAndOrdersTest` resets its billing stub before the store stops. This file's `start()` stays in place. I drop its first two lines, the `@After`, and the unused imports. The existing tests passing unchanged is the check.